The big picture viewer no longer compiles against the reworked chat cache: it still looks up a conversation's cached messages through the old lookup and load calls. It needs to collect image messages through the current cache API so tapping a chat image still opens the gallery.

In onCreate-style setup, BigPicActivity reads conversationId and chatId from the intent. It fetches a MessagePageCache from ChatCacheManager via getPageCache, loads messages with loadMessages and a null LifecycleHandler, and filters the ImageMessage entries into pictures. The chat cache methods have been renamed in the same refactor that changes getContact to getConversation and send to appendMessage elsewhere. So this activity now calls methods that probably no longer exist. The least invasive fix is to swap to getConversation(conversationId) and loadLatestPage, keeping the null handler cast and the rest of the loop unchanged.

One thing I still need to check is whether loadLatestPage returns only the newest page rather than every cached message. If so, an image from an older page might not be in pictures, and the chatId lookup could miss. A test should open a chat image and confirm it is found and shown in the gallery. It should also cover a conversationId of -1, which should leave the null-cache path untouched.